The catalog job tests no longer hold up against the app as it now behaves. On Robolectric's default small screen, the product page leaves the review list with no height, so the review steps cannot see any reviews. The search step expects both ibuprofen results to appear as rendered rows, but the result pane is only half the screen and each row is tall. The Loratadine price check expects 31.00, but the product is now in a 20% promotion. Reading the cart can also block. The tests should again describe the catalog jobs correctly on a phone-sized screen.

CatalogJobsTest runs on Robolectric's default 320x470 display. On that size the product page's header and details take up the whole height, so the review list gets none and lays out no rows. Any step that goes through reviews then waits on rows that are never created. I don't want to change the app's layouts to suit a test size that no real phone has. I'll give the class a phone-sized display through a Config qualifier, w360dp-h800dp, and add a comment explaining why, so nobody later removes it as noise.

Even at that size, the search results get only half the screen, and each row is a tall stack of views. Right now the search step reads the rendered rows with rowTexts and waits until it counts two products starting with "Ібупрофен". Only the rows that fit on screen are ever bound, so that count is not reliable. One option is to scroll the list row by row, the way clickRow in the checkout harness probably does for taps. But here I only need to know what the search returned, not interact with it. So I'll read the names from the SearchAdapter's list, mapping with mapNotNull over name, since non-product items may have no name. I'll use that list both for the wait on two ibuprofens and for the check that no paracetamol appears. To keep the check tied to what the user sees, I'll also assert that at least one rendered row starts with "Ібупрофен".

The Loratadine price assertion looks for 31.00 in priceTv. That product is now in the 20% "super price" promotion. So priceTv should contain 24.80, and oldPriceTv should carry the struck-through 31.00. Checking both pins the discount itself and not just one of the numbers. The comment should name the promotion so the figures don't look arbitrary.

The cart() helper calls CartInteractor.getProductList inside a plain runBlocking on the test thread. The checkout harness already pairs runBlocking with Dispatchers. If the interactor's work needs to dispatch elsewhere, it can probably stall a blocking call made on the main looper under Robolectric. Running it as runBlocking(Dispatchers.IO) keeps the lookup off that thread. I still need to confirm how the cart interactor dispatches internally. Either way, the IO dispatcher is harmless for a read.

The tests then pin down the following. Search finds exactly the two ibuprofens and no paracetamol, and at least one of them is actually drawn. The not-found state for "ксилометазолін" is unchanged. Loratadine shows the promotional price 24.80 with the old 31.00 alongside it. Adding it to the cart stores the link loratadyn-farmak-tab-10mg-10. With the taller display, the review list now has room to lay out its rows.